The mod registers a new "amber" item and an amber armor helmet, but neither appears in any creative inventory tab, so players can't get them without commands. Both should be listed in the appropriate vanilla creative tabs next to the mod's existing armor and spawn eggs.

AmberModTabs listens for the tab-contents event and branches on tabData.getTabKey(). Each matching vanilla CreativeModeTabs key adds the mod's items through m_246326_. One branch already lists the Zarnite helmet, chestplate, leggings and boots. The branch for f_256731_ lists the Ziggy and Smiler spawn eggs. The new registry entries AMBER and AMBER_1_ARMOR_HELMET in AmberModItems are not referenced anywhere here, so they never show up.

The smallest fix is to append each new item to an existing branch. The helmet goes after ZARNITE_HELMET_BOOTS in the armor tab. AMBER goes after the spawn eggs in the f_256731_ branch, which keeps them grouped with the mod's other additions. I'm not creating a new mod-owned tab. Both items are RegistryObjects, so calling .get() inside the event is fine once AmberModItems.REGISTRY is on the mod bus, which AmberMod does.

A quick check is to open each tab in creative and confirm that both items appear after their neighbours.